The batch QA Excel routine leaves file handles open. The settings properties stream, the workbook input stream and the workbook itself are never closed. On Windows this can lock the workbook and settings file, and handles pile up across repeated runs. Every handle it opens should be released.

Right now ExcelBatchQA loads the global settings with prop.load(new FileInputStream(inputval)). Nothing holds a reference to that stream, so nothing can close it. The workbook is built from fis, but fis stays open for the whole method, and later it writes back to the same src path through fos. The XSSFWorkbook is written and fos is closed, but wb is never closed. Open read handles on a file that is then overwritten can cause locking trouble on Windows. They also leak across batch runs.

I'll keep the settings stream in a local so I can close it right after load. XSSFWorkbook reads the whole input while it is being built, so I can close fis straight after the constructor. I'll close wb after writing and closing fos. Try-with-resources would be cleaner, but a minimal explicit close keeps the change small. The same fix belongs in Excel, ExcelBatch and ExcelBatchSandbox. A test should check that the workbook and settings file can be reopened and overwritten after the method returns.